In the consignment detail screen, adding and removing photos in quick succession can leave the base64 attachments list out of step with the selected pictures. Wrong attachments may be sent, or removals can fail. The two lists must stay aligned whatever the timing.

Right now each added picture starts its own coroutine on Dispatchers.IO, which runs AddPictureCoroutine to encode the bitmap and probably appends the result to attachmentsBase64Array. Meanwhile the removal path deletes from attachmentsBase64Array straight away by index, on the caller's thread. Several encodings can run in parallel on IO and finish in any order, so the base64 entries can land in a different order than the bitmaps in _selectedPictures. A removal can also run before the matching encoding has appended anything, so removeAt(indexToDelete) hits the wrong entry or goes out of bounds. On top of that, a plain MutableList is being changed from more than one thread.

I'll route both the encode work and the removal through one dispatcher, Dispatchers.IO.limitedParallelism(1). That makes them run one at a time, in the order they were asked for. This keeps IO for the encoding and avoids a lock or a synchronized list. A lock would stop concurrent mutation, but it would not fix the ordering. The UI list is still updated right away. A test should add several pictures, remove one in the middle before the encodings finish, and then check that the remaining attachments match the remaining pictures in order.